Two payment-state bugs need fixing. A pay result for some other order, arriving on the app-wide result LiveData, clears the current payment's in-progress state. Separately, when the payment status query errors, the loading indicator stays on indefinitely. Both leave the payment screen in the wrong state.

In the `payResultLiveData` observer, `isPaying` is set to false as soon as any non-null result arrives, before the check `it.orderNum == payOrderNum`. Because the LiveData is app-wide, a result for an unrelated order resets the flag while this helper's payment is still running. That could allow a duplicate payment attempt, probably. I'll move the reset inside the order-number check. Then only a result for our own order ends the paying state, and foreign results are ignored entirely, which is what the existing comment already says should happen.

In the status-query callback's `onError`, nothing turns the loading indicator off. The code only queues retries through `mHandler` while `p < 3`. I'll call `callBack.loading(false)` at the start of `onError`. The retry query may turn loading back on, and I still need to check whether it does. A test should confirm two things: a result with a different `orderNum` leaves `isPaying` true, and an error triggers `loading(false)`.